The view-binding classes call lookup helpers named Utils.b and Utils.a, which say nothing about their behaviour. Anyone reading or debugging a binding cannot tell what each call does. The bindings should call helpers whose names describe the lookup while keeping the same behaviour.

NewsActivity_ViewBinding fills rootView and mNewsRv with Utils.b. It passes the source view, an id, a description like "field 'rootView'" and the expected class: CoordinatorLayout and RecyclerView. From the arguments, b probably finds a required view and casts it to the given type. One sibling binding uses Utils.a with the source view, an id and a "method '...'" description to get a plain view for a click listener. The calls work, but the short names hide that contract, which is the whole problem.

I'm renaming b to findRequiredViewAsType and a to findRequiredView. Arguments and order stay exactly as they are, so behaviour should not change. The Utils helpers themselves need checking for the matching names. The other activity and adapter bindings must switch at the same time, or the build breaks. A binding test should confirm that a missing id or a wrong view type still fails in the same way, with the field description in the message.